Voice messages in chat are unreliable. A received voice clip that isn't cached yet never shows its length, and it can't be played, because the row tries to fetch the file while it is being drawn. When I send a clip, a successful direct send doesn't always clear the spinner, and a failed upload never shows the fail icon. In group and department chats the sender's name and avatar are looked up as if the sender were the group or department. Voice should download quietly and then show up, send results should be shown properly, and senders should look right in every chat.

Right now, when a voice row is bound in getView and the cached .amr file is missing, the adapter calls DownloadUtil.downloadFile inline and hands the returned path straight to a MediaPlayer to read the duration. That is network access on the UI thread, which Android refuses. So the download probably never happens, and the duration and playback both fail. The same inline download sits in a second voice branch further down. I want the missing file fetched in the background and the row bound again once the file is there. So for now the case should stop where it is, and the duration is read on the next pass, when the cache file exists.

I'll add a small fetchAudio helper. It starts a plain thread, calls downloadFile with a null callback, and catches the IOException. Then it posts back through the adapter's existing handler, which I expect runs on the main looper, and calls notifyDataSetChanged. A list rebinds rows constantly, so without a guard every scroll would start another download of the same clip. A HashSet of file paths in progress handles that. Adding to it happens in getView and removing happens in the posted runnable, so both run on the UI thread and a plain HashSet is enough. I still need to check whether downloadFile leaves a partial file behind when it fails, because a truncated file would pass the exists() check on the next bind.

Sending has a threading problem too. For a voice message that already carries url JSON, the background send path calls requestTCP and then sets the visibility of message_htv_progress and mSendFailStatusIcon right there, off the UI thread. onPostExecute already decides the spinner and fail icon for text and for uploaded images (surl JSON). It just skips voice. The cleaner fix is to drop the view updates from the background path and extend the onPostExecute condition to CONTENTTYPE "2" with url JSON. Then voice follows the same rule as images, the result is shown on the UI thread, and a false result now shows the fail icon where before it showed nothing. The comments on both paths need rewording to match.

For local recordings, the upload reports back as AUDIOUPSUCCESS or AUDIOUPFAIL. The handler has a case for IMAGEUPFAIL but none for AUDIOUPFAIL, so a failed voice upload leaves the row looking as if it is still sending. Letting AUDIOUPFAIL fall through into the IMAGEUPFAIL case reuses its failure handling. I should confirm that the message object for an audio failure carries the same map keys the image case reads.

The sender lookup picks the function and id key from RECEIVETYPE: getgroupinfoforim with groupid for "1", and getdeptinfoforim with deptid for "2". It always sends SENDID, though, and SENDID is a user. So group and department chats ask for a group or department that has a user's id. The sender of a message is always a user, so the request should always use getuserinfoforim. The key variable already starts as "userid", so only the branching goes.

Tests should check several things. A received voice row whose cache file is missing gets its file downloaded off the main thread, and it shows a duration after the refresh. Binding the same row again while the download is running starts no second download. A direct voice send that returns false shows the fail icon, and one that returns true hides the spinner. An AUDIOUPFAIL message marks the row as failed. In a group chat, the lookup request carries getuserinfoforim with the sender's id under userid.